Client tests that work on a shared test database hard-code ids such as contract groups 61 and 62, and delete and overwrite whatever rows sit there. Tests need to read a single value from the database so they can pick ids that are actually free, instead of clobbering existing data.

The test base class already has a helper that runs statements through Setup.getSetup().getDBConnectionFromPool(). There is no way to get a result back, though. So ReportFormFieldsTest fixes its contract group ids and clears those rows first with "DELETE FROM contract_group WHERE id IN (61, 62)". That breaks data someone else may rely on. It also fails silently if those bits mean something in that database.

I am adding a small static helper to the base class. It prepares the query, binds the parameters in order with setObject, and returns the first column of the first row as a String, or null when there are no rows. Returning a String keeps it general, and callers parse the value, as the test does with Integer.parseInt for the first free id. Connection, statement and result set all go in try-with-resources, so nothing leaks from the pool. The test that uses it should check that the ids it picks are not already in contract_group. It should also check that its inserts succeed without any delete beforehand.